The camera-app screen tests each carry their own copies of the same setup. The cloud store screen test has a private helper that sleeps and drains the Robolectric main looper until background work lands. It also wires a logged-out user module into the component hub by hand before the buy flow. New screen tests, such as the face-recognition ones, need exactly these two steps.

These steps should be shared through the common camera test environment, so each test class stops duplicating them and drifting apart. The cloud store tests should keep checking the same behaviour.

Today the cloud store screen test has a private static `settle()`. It loops 30 times, sleeping 20 ms and then idling the main looper through `shadowOf(Looper.getMainLooper())`. That gives OkHttp calls against the mock web server time to finish and their callbacks time to run on the main thread before the assertions read text views, toasts or started intents. The buy-flow test also builds a `UserModule` and calls `onStop` with a `ComponentContext` over the application and `AppContext.getInstance()`. It then registers the module with `ComponentHub` as the `UserSession` implementation, so the buy and pay activities can reach a user session.

The trouble is not a bug in that logic but where it lives. The face-recognition screen test needs the same user session in its `@Before`, and the same polling, and more screen tests will follow. Copying the loop and the module wiring into each class invites small differences, such as a different iteration count or a skipped `onStop`. Those show up as flaky or misleading failures. `CameraTestEnv` already owns the mock cloud server through `cloud()` and `close(server)`, so it is the natural home for both steps. I will add a `settle()` and a `userFacade()` there with the same behaviour that is inlined here today.

I could instead switch the looper to paused mode and idle just once, or wait on the mock server's request count. But the network callbacks arrive from OkHttp threads at unknown times, and one idle can run before they post. A bounded sleep-and-idle loop is crude but already works for these screens, so I move it as it is rather than redesign it. The same goes for the user facade: I keep the `onStop` call and the hub registration exactly, because the buy flow depends on that state.

In this file, each `settle()` call becomes `CameraTestEnv.settle()`. The three lines of user wiring become one `CameraTestEnv.userFacade()` call. The now-unused imports go away: `Looper`, `ComponentContext`, `ComponentHub`, `AppContext`, `UserModule` and `UserSession`. The order of steps stays the same, including settling after the buy click and after the pay click. Each test still builds its activities the same way and still asserts on the ¥20.0 price, the owner-only toast, the "(1 month, valid until 2025-03-01)" and "(Permanent)" labels, the order body, and the pay-result intent.

One thing to watch is that `userFacade()` registers into a shared hub. If `CameraTestEnv` does not reset `ComponentHub` between tests, a registration from the face test could leak into the store-list test. That is worth checking in `close` or the hub's reset path. I also need to confirm that `settle()` in the shared class still uses the main looper, and that it does not throw checked exceptions these test methods don't already declare. They declare `throws Exception`, so `InterruptedException` is fine.

No new assertions are needed. The existing tests should pass unchanged, which pins down that the shared helpers behave the same as the local ones. The face test that uses `userFacade()` in its setup adds coverage that the facade works from `@Before`, and not only mid-test as in the buy flow.